On the membership screen, the coupon page does nothing when the pager brings it back into view. Its list is not padded for the bottom bar, and the membership screen is not asked to refresh. The existing posted work for the page also points at fields and calls that the fragment and view model no longer expose, so it cannot run. What is wanted: when the pager shows the coupon page and its list is at the top, the list gets its bottom-bar padding and the membership screen refreshes. A refresh from the screen should also return the list to the top, so reopening the page shows current coupons.

This runnable has two kinds. Kind 0 asks the membership view model to refresh and scrolls the coupon list to position 0, but only when it can still scroll up. Kind 1 runs when the page is shown. If the fragment is added, it applies the bottom-navigation hide behaviour to the recycler. It then reads a value from the view model and goes on only when that value is 1. If the list cannot scroll up, it refreshes. Today it reads `binding.recycler`, calls `refresh()`, reads `points.d()` and checks `a0()`. None of these match the fragment's binding or the view model any more. The page check is also wrong: it should follow which pager page is current, not a points value.

I am moving it onto what actually exists. The list is `binding.recyclerView` and the added check is `isAdded()`. The refresh goes through the view model's `requestRefresh()`. The gate reads `currentPage.getValue()`, so 1 means the coupon page is showing, and the comments about status 1 still hold. For this class to reach the fragment's state, the fragment has to expose `binding` and hold `membershipViewModel` and `mainViewModel` as plain `kotlin.Lazy` fields instead of delegates. That means `getValue()` here, and `.value` in the fragment and in the click listener that uses `mainViewModel`. The padding goes through `LayoutUtilsKt.addBottomNavRecyclerHide`.

The fragment also has to own one instance of each kind and observe `currentPage`. That way `CouponCallback` kind 3 can remove and re-post the status instance after a delay, which needs a value in `TimerConfig`. I keep the edge cases as they are. A null binding still throws the uninitialized-property error. Padding is skipped when the fragment is not added, but the page check still runs. In kind 1, a list the user has scrolled down is never refreshed out from under them. A test should move the pager away and then back to page 1 and confirm that `refreshTime` changes, alongside the existing check for page 0.